On the purchase (wish list) screen, the swipe-to-reveal menu and the item click, long-press drag and movement listeners do not take effect reliably. The swipe recycler view only wires these up if they are configured before it receives its adapter. The list should support swipe menus and dragging as intended.

In the setup code of PurchaseFragment, the WantPurchaseAdapter is created and passed to recyclerView.setAdapter right after the layout manager and item animator. Only after that are the PinkSwipeMenuCreator, the swipe menu item click listener and the item movement listener set. The SwipeRecyclerView we use probably wraps the adapter when setAdapter is called and builds its menu handling from whatever creator and listeners exist at that moment. Anything set afterwards would then be ignored, so the rows get no swipe menu.

The fix is to move the adapter creation, setAdapter and setRecyclerViewClickListener to just after setOnItemMovementListener. I'll leave a short comment there so nobody moves it back. The alternative is to call setAdapter a second time once everything is configured, but that is wasteful and hides the ordering rule. The typeNumAdapter setup stays where it is. A test should load the wish list and check that the adapter is attached and items render. WantPurchaseTest covers adding a wish and seeing it listed. Other fragments that set an adapter before a swipe creator probably need the same look.